In the team message-history manager, the code that fetches a team's chat or custom history stores a freshly created history in a local called `msgHistory2`. The name is unclear, since it reads like a leftover from a name clash, not like the object's role. I want clearer names so the lookup-or-create logic reads plainly, with no change in behaviour.

Both lookup methods work the same way. Each loops over its list (`mAryTeamChatMsgHistories` or `mAryTeamCustomMsgHistories`) and returns the entry whose team matches. If no entry matches, it builds a new `IMTeamChatMsgHistory` or `IMTeamCustomMsgHistory`, sets `mTeamID`, calls `readFromFile`, appends it to the list and returns it. The fallback object is named `msgHistory2`, which presumably just avoids a clash with the loop's `msgHistory`. The suffix tells a reader nothing. I'll rename it `newHistory` in both methods. That keeps it distinct from the loop variable and states that this is the created-on-miss instance.

This is a pure rename, so the order of operations stays exactly as it is. `mTeamID` must still be assigned before `readFromFile`, because the existing comment says the file path is built from it. The same cleanup fits the related history classes, where redundant `(String)` casts on key-list reads and a `msgID2` name can go. That is only worth doing if those key lists are already declared with a `String` element type, which I still need to check. Since nothing functional changes, existing tests of lookup-or-create (a second call for the same team returns the same instance) should keep passing unchanged.